In the bookmark call-to-action code, the AndroidX animated state-list drawable class is imported under the alias ThemedDrawable. The alias hides which class is really being used and makes the call site read as if it were a project type. Readers and search tools should see the real class name.

Today BookmarkCallToAction, outside inspection mode, builds its icon by calling ThemedDrawable.create with the context, the resource id resolved from R.attr.tkActionBookmark through ThemeUtils.resolveAttribute, and the theme. ThemedDrawable is only an import alias for androidx.appcompat.graphics.drawable.AnimatedStateListDrawableCompat. Nothing in this file seems to need the alias: no other type here appears to use that name. All it does is hide the real class from anyone reading the code or grepping for it.

I'll import AnimatedStateListDrawableCompat under its own name and call create on it directly. Behavior stays the same: same arguments, same !! on the resolved attribute, same let chain. I'll keep the comment about tkActionBookmark being required. I should check whether other files use the same alias and make them consistent. No new test is needed beyond confirming that it compiles and any existing preview or screenshot checks still pass.